The home screen falls short in two places. Tapping the picture of a selected-topic floor (for example the one titled "满30元赠原味酸奶") does not open that topic's web page. And when the user's location is beyond every store's delivery radius, the home feed should still fall back to the city's nearest store (城西店) and show the "recommended today" floor with its goods, such as "红心柚 1个". Both should work and be covered by tests.

I am adding two scenarios to the existing start-jobs tests, next to the guess-you-like one, using the helpers already there: home(), open(), await, floor, text, view, shows and started. For the topic floor, I wait until a SelectedTopicsView appears in the recyclerview holding the title text, and drain any activities already started. Then I click the topic_picture sibling of that title and check that the next started activity is RisoWebActvity with an extra containing the topic's H5 URL for P102. That pins the row being clicked to the link being opened. Probably the adapter's click handler for the picture is what still needs wiring or fixing.

For the out-of-range location I set the riso.location system property to a point in a southern district, grant the location permissions, and save privacy consent so the location flow runs. I then open home and wait for "城西店" to show, which is the city's nearest store. After that I wait for a RecommendedTodayView floor and an rtvBl2217 view in the list that carries "红心柚 1个". The property is cleared in a finally block so later tests are not affected.

The edge case is the fallback itself. When no store covers the point, the app probably leaves the store empty and the today floor never loads. The production side needs to choose the nearest store in the city and request floors for it. The test data probably also needs that store and its recommended-today goods.